OrderInformationUseCaseFactory takes its repository through a provider typed as `ji.a_2`, an unclear, non-standard type. Its dependencies should be expressed with the standard injection provider type, matching the rest of the codebase, so wiring and readability stay consistent across modules.

Right now the factory holds an `a_2<OrderInformationRepository2>` field. Both the constructor and the static `create` method accept that type, and per its doc comment each `get()` builds a new OrderInformationUseCase from whatever the provider yields at that moment. The `ji.a_2` name says nothing about what it is. Other generated factories and members injectors in the project are moving to `javax.inject.Provider` together, including HelpUsFindViewModelFactory, GooglePayInjector, and the Kotlin fragments with injected provider fields. So this class should follow the same pattern instead of keeping a one-off alias.

The change is purely about type: swap the import, field, constructor parameter and `create` parameter to `Provider<OrderInformationRepository2>`. The per-call `get()` behaviour stays as documented. Callers that build this factory probably already pass a provider object, but they still need a look so they type-check against `Provider`. A test should confirm that each `get()` calls the repository provider again and returns a distinct use case.